The panel code is hard to read and maintain because the core model and UI-support classes it depends on carry one- or two-letter names. The classes for a database, a view, a column holder, a stored statement, an alias, a column, the image loader and the background-fetch listener all have such names. Anyone reading the data panel, the publication tree or the column lists has to keep a mental map of which cryptic name means what. I want these classes to have descriptive names everywhere they are used, with no change in behaviour.

Right now DataPanel holds its column holder as a `_g` and its fetch listener as an `n`, and loads its stop and inspect icons through static calls on `c8e.ci.a`. getDomainConnection does `instanceof c8e.cc.j_` and `instanceof c8e.cc.r_` checks to find a connection, and the query wrapper casts the domain to `j_` to clear the in-progress SQL and set the execution status. None of these names say what the class is. The unchanged comments have to explain them instead, as in "Only for a j_ domain".

Java has no type aliases. Adding wrapper or marker subclasses with better names would leave two names for the same thing and invite casts between them. Renaming the classes themselves is the only approach that makes every call site read naturally. So `_g` becomes ColumnContainer, `j_` becomes Database, `r_` becomes View, `c8e.cc.a` becomes StoredStatement, `c8e.cc.p_` becomes Alias and `_b` becomes Column. In the ci package, `a` becomes ImageAccess and `n` becomes DataFetchListener. Method names and signatures stay as they are, so getStop, getInspect, getDomainConnection, getDatabase and setSqlInProgress keep working unchanged.

The trap is that short names repeat across packages. `c8e.cd.j_` is a different class from `c8e.cc.j_`, and PubItemsEditPanel imports the cd one, so that import must stay. Likewise `c8e.e.p_`, used for text messages, is unrelated to `c8e.cc.p_`. `c8e.ci.a` and `c8e.cc.a` map to different new names. I have to rename by fully qualified name, not by text search, and check the fully qualified uses inside instanceof tests and casts as well as the imports. ImageAccess is used both statically (getStop, getExecute) and through an instance (getBack, getForward), so I must not change which methods are static.

Every file that refers to these classes needs the same treatment. That includes the column-list class that caches columns per holder and casts elements to the column type. It also includes PubItemsEditPanel's tree-building overloads, which take a database, a view or a stored statement. Overload resolution there depends on the parameter types, so renaming must keep each addToTree overload distinct. I also want the new SQL-window panel to use the new names from the start, implementing the fetch listener and handing itself to DataPanel. Comments that still mention old names, such as the one above the query wrapper, probably need a pass as well.

This is meant to be behaviour-neutral, so the main check is that the whole project compiles with no leftover references to the old names. A test should pin down the key behaviours. getDomainConnection should still return the database's connection for a Database domain and the owning database's connection for a View. After a query on a Database domain, its in-progress SQL should be empty and its execution status true. DataPanel should still build with a listener and load both icons.